The My Alerts screen starts loading alert settings as soon as the fragment is injected, before its views exist. If the response comes back before the tabs and pager are set up, handling it can crash on the missing views. Even when it doesn't crash, the view setup then hides the tab strip, so the contacts tab is lost even though the organization has contact categories. And if the request fails, the loading indicator stays on screen forever. The contacts tab should reflect the loaded settings whichever finishes first, and a failed load should clear the progress indicator.

Right now `myAlertsTabFragmentAfterInject` kicks off `loadMyAlerts` at injection time. `loadMyAlerts` broadcasts a progress-show intent and then calls `loadMyAlertsFinished`, which runs on the UI thread. That method computes whether there are contact categories and immediately touches `slidingTabs` and `tabAdapter`. But those are only assigned in the view setup method, where the adapter is created lazily and the tab strip is forced to GONE on first creation. So the two paths race. If the result wins, `slidingTabs` and `tabAdapter` are probably still null and the call fails. If the view setup runs after a result was already applied, it blindly hides the tabs. There is also the existing comment admitting that an exception leaves the progress visible, because only `loadMyAlertsFinished` hides it.

My plan is to remember the outcome in a field, `showContacts`, instead of a local. `loadMyAlertsFinished` will always record it. It will only push it into the views when both `slidingTabs` and `tabAdapter` are non-null, and then it will notify the adapter and call `setupTabsLayout` as before. The view setup will then apply the stored value every time, not only when the adapter is first created: it calls `setShowContactsTab` on the adapter and sets the tab strip visibility from the field. That covers both orderings and also view recreation, where the adapter survives but the views are new. I prefer this over moving the load into the view setup, since the existing comment makes clear that starting early at injection is intended. Before any result arrives the field defaults to false, which matches the old GONE default. I still need to check that the view setup reaches `setupTabsLayout`, or an equivalent, after the adapter has the right count, so the tab icons line up when the stored value is true.

For the failure path, the catch block in `loadMyAlerts` will broadcast the progress-hide intent, and I'll update the comment to say so. One thing to watch is that `getContext()` could be null if the fragment has detached by then. That is probably the same as the existing show call.

Tests should cover three cases. First, a result with contact categories delivered before views exist must not crash and must yield visible tabs once the views are set up. Second, a result with null or empty categories must keep the tabs hidden. Third, a throwing `getMyAlerts` must send both the show and the hide progress broadcasts.